Image is becoming a @Parcelize class, so MembersItem's hand-written Parcel constructor must stop referring to Image.CREATOR directly or the module will not compile. Members must still restore their image correctly and in the same field order when a screen or process is recreated.

MembersItem reads its nullable fields from the Parcel in a fixed order. Each field starts with an int presence flag, and a flag of 0 means null. The second field, the image, is read with Image.CREATOR.createFromParcel. The other model files being converted use the same pattern for Story, Initiatives, LifeNameItem and LinkAdditionalDataItem. Once a class is @Parcelize, the plugin generates its CREATOR, and Kotlin source cannot reference that CREATOR as a companion member, so this call breaks.

I'll use kotlinx.parcelize.parcelableCreator<Image>() at the same spot instead. I'm not switching to readParcelable because that writes and expects a class-name prefix, which would change the byte layout and go out of step with the writer. Keeping the flag check and the read order leaves the format the same. The Youtube and SectionHeading reads stay as they are.

I still need to check that MembersItem's writeToParcel writes the image with Image's own writeToParcel right after its flag. If it does, the generated reader lines up with what is written. A test should round-trip a MembersItem with the image null and non-null, and confirm that the fields after it still come back intact.